Three problems in the buzz detail screen need fixing. When a user starts replying to one comment and then switches to another before the first reply returns, the sub comment can be attached under the wrong comment, and the new reply target is wiped. Deleting a comment lowers the visible comment count even when the server rejects the delete. Pressing send or enter before the buzz details have loaded can crash the screen. Replies should land under the comment they were sent to, the count should drop only on a confirmed delete, and sending early should not crash.

Today the add-sub-comment path builds its request from `buzzComment!!`, but the success callback reads the mutable `buzzComment` field again. It uses it for the `SubComment`'s `commentId`, again for `addNewSubComment`, and then sets the field to "". The network call is asynchronous. If the user picks a different comment to reply to while the request is in flight, the callback attaches the new sub comment under the newly selected comment instead of the one the request went to. It also clears the user's fresh selection. The existing comment even claims the field "still holds the id that was passed to the view above", and that is not guaranteed.

My fix is to capture the id once into a local `targetCommentId` when the request is built, and use that local everywhere in the callback. For clearing, I could drop the reset entirely, but then a completed reply would leave a stale target. Resetting unconditionally is the current bug. So I clear only when `buzzComment` still equals `targetCommentId`. That keeps the "clear after success with data" behaviour and leaves a newer selection alone. The code branch for result 70 and the error paths don't touch the target, and I leave them as they are.

In the delete-comment callback, `commentNumber` is decremented and `onDeleteComment` is called before `response.code` is checked. An error still shrinks the count and only afterwards shows the dialog. I move the decrement and view update under `response.code == 0` and leave `showErrorDialog` in the else branch. The separate failure lambda `{ code, msg -> }` still does nothing, so a transport failure neither changes the count nor shows anything. That is unchanged, and probably worth a look separately.

In `onEditorAction`, `buzzDetailInfo!!.userId` throws if details haven't loaded. I guard it with a null check, so the restricted-user check is simply skipped when there is no info. The later send path already checks `buzzDetailInfo != null` before using it, at least on the add-sub-comment side. Other branches further down may still dereference it and need a look.

Tests should cover several cases with a fake `ApiService`. Start a reply to comment A, change `buzzComment` to B, then complete with data: the view gets A, and `buzzComment` stays B. An uninterrupted reply should clear the target. A delete with a nonzero code should leave the count and skip `onDeleteComment` while showing the error. `onEditorAction` with a null `buzzDetailInfo` should not throw.